The page-four helper getters for labels, image boxes, edit boxes, clocks, circles and the one-key-share component each cast the page field to the type the field already has. The page setup loop also casts `this` to the window type before assigning it to the page variable. These casts add noise across dozens of near-identical methods and probably trigger redundant-cast warnings, which hide more useful ones. The getters should return the fields directly and the assignment should take `this` as is. Behaviour must stay exactly the same.

Each helper, such as getEnterLabel4, getServiceImage15, getEditBox13, getClock12, getCircleA and getOneKeyShare2, takes a u9875u9762u56db page and returns one of its fields: 标签_进入, 图片框_客服, 编辑框1, 时钟1, 圆圈1, 一键分享1 and others. Every return wraps the field in a cast to the method's declared return type, for example u6807u7b7e for labels, u56feu7247u6846 for image boxes and circles, u7f16u8f91u6846 for edit boxes and u65f6u949f for clocks. The setup loop begins with `(页面四=(u7a97u53e3)this).标题(...)` and then configures 页面四 with 背景颜色 and 布局. The type names are unusual, but that is beside the point here.

The fields are probably already declared with exactly these types. If so, every cast is a no-op and only makes these short methods harder to read. I want the getters to return the fields directly and the setup loop to assign `this` without casting it to u7a97u53e3. I will not add a generic accessor or merge the many duplicate getters such as getServiceImage23 and getServiceImage33. Other code may call each of them by name, and removing duplicates is a separate, larger change. The aim here is narrow: less noise and no change in behaviour.

The compiler will confirm the precondition. If any field is declared as a supertype, such as a general view or component type, removing the cast from its getter will stop compilation. I need to check the declarations of 图片框1, 圆圈1, 配合标签, 分享标签, 下划标签, 编辑框1, 编辑框2, 时钟1, 时钟2 and the others. In that case I keep the cast for that field, or tighten the field's type if that is appropriate. The circle getters return u56feu7247u6846, so 圆圈1 in particular needs a look to confirm it really is declared as an image box. For the `this` assignment, the class that holds the loop must be assignable to the declared type of 页面四. That needs checking too, because the old cast may have been widening or narrowing.

At runtime nothing should differ. A cast to the static type of the operand cannot fail, and a null field still returns null either way, so no ClassCastException moves or disappears. An assignment expression has the type of its left-hand variable, whether or not `this` was cast. So the chained call to 标题 still resolves against the declared type of 页面四, and overload selection does not change. The comment in the loop says a restart builds fresh component objects on each pass. That is unaffected, because the getters just read whatever objects are in the fields at the time.

No other file should need to change, since signatures, return types and method names all stay the same. Some getters are interleaved with unrelated helpers such as toAbsPixel2, getScreenHeight and toIntegerVariant26. I leave those as they are and touch only the cast expressions.

A test should confirm that each getter returns the identical instance stored in the page field, using reference equality. Checking just one per component kind should be enough, since the methods are uniform. It should also run the page setup loop once and confirm that the title, the background colour of -1 and the layout are applied to the same object as before. The main guarantee is a clean compile with no new warnings and the existing behaviour tests still passing.